When a logged-out user taps buy-now on an online group-buy details screen and then logs in, the order that login places can carry a different quantity from the one on screen. It is also placed at the user's own store as a regular order instead of a group-buy order. After login, the user should get the same group order they tried to place, at that store, with the quantity shown.

Right now the buy-now handler in OnlinedetailsActivity sends goods_str built from tv_num's text. The finalS it hands to LoginActivity on a login-required reply is built from `num`, which is mAndorsub's count, so the two can probably differ. The login intent also carries only goods_str and ismark. LoginActivity's Affirm therefore takes store_id from shared preferences and sends no type. The order ends up at the user's own store, and the flow continues to BaseOrderPayActivity, not the group order screen.

I'll build finalS from tv_num's text, the same value just sent. I'll also pass store_id and type "2" as extras. LoginActivity will use those when type is present and fall back to the preference store otherwise, so other buy-now callers keep their behaviour. GrouppurchaseActivity has the same mismatch and needs the same fix. A test should check that goods_str carries the shown quantity, for example "103,2", along with the store_id and type "2" extras. It should also check that the login produces a type-2 order at the group store.